The one-day maximum age for reusing a saved playlist is written as the bare literal 86400000L across the audio activities and their playlist manager services. Comments have to spell out "24 × 60 × 60 × 1000" so the number makes sense. The one-day limit should be expressed in a self-explanatory, consistent way everywhere it appears, with the same behaviour, so readers and future edits don't trip over magic numbers.

In Audio555898 the one-day limit appears twice. When the playlist is expandable, the max age passed to schedulePlaylistLoad is 0 if showingTrackInfo or startProgressWhenActionReady is set, and 86400000L otherwise. The SAVED status handler reloads with the same literal. Both spots carry comments that explain the number. The same literal shows up in Audio555897, Audio555922 (one place uses 24 * 60 * 60 * 1000, an int expression), Audio555933, and the getLongExtra defaults in the PlaylistManager services. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to 86400000, so I'll use it rather than add a project constant that duplicates the platform one.

The value stays the same, and the zero-age branches are untouched, so the loading logic doesn't change. The comments can drop the arithmetic and keep only the meaning. Each file needs the DateUtils import. It's probably worth searching for any remaining 86400000 literals in files I haven't touched. A test would pin that a normal start requests a one-day max age and that a track-info restore still requests 0.